When the category list is loaded for one tag and then loaded again for a different tag before the first request returns, the replies get mixed up. The earlier reply can be saved to the cache under the newer tag, and it can also be shown as the current tab list even though the user has already moved on. The fix should make each reply be cached under the tag it was requested for. Only the reply for the most recent load should reach the screen, while older replies still refresh their own cache entry.

Right now `CateListModel` holds one `ResponseCallback` per kind of request (library categories, cate, cate list, idle items, category, part-time job). They are final fields, created once and shared by every request of that kind. The class comment says a branch sets the tag just before enqueueing, and each success handler reads `callback.getTag()` to decide which cache key to save under. After saving, the handler checks `cachedLoaded` and, if the tabs did not come from the cache, calls `deliverCateList` or the equivalent.

The trouble comes when `loadCategories` runs twice while a request is still in flight. The second call sets the tag again on the same shared callback object. When the first reply arrives, `getTag()` already returns the second tag, so `SpaceDataCache.saveItems` writes the first category's data under the second category's key. Nothing tells the handler that its reply is stale, so it also delivers that data to the presenter as the current list. It can clear `cachedLoaded` as well, which changes how the reply that does belong to the current load is handled.

My plan is to give every load its own set of callbacks. `loadCategories` will build fresh `ResponseCallback` instances for all six kinds before it decides which branch to take. The fields stop being final. I will keep their initializers so they are never null before the first load. Since each request now owns its callback, its tag is no longer overwritten, and the cache key is right. Then each success handler compares the callback it was given with the field for its kind. If they differ, the reply belongs to an older load. In that case the handler saves to the cache and returns before it reaches `cachedLoaded` or the delivery. The check goes after the save on purpose: an older reply is still valid data for its own tag and is worth caching. Returning early also leaves `cachedLoaded` alone, so the current load keeps its own decision.

I considered other approaches. I could compare the reply's tag with `cateTag`, but on a shared callback the tag is already overwritten, so the cache key would still be wrong. It would also do nothing when the same tag is loaded twice in a row. I could cancel the previous `Call` instead, but the model would have to keep every call around, and the earlier reply would never update the cache. Swapping callbacks with an identity check is the smallest change that fixes both the key and the delivery.

Some things need a look. The failure paths are not changing, so an older request that fails can probably still surface an error or loading state on the current screen. I should check what those handlers do. Comparing fields without synchronization assumes the Retrofit callbacks run on the same thread as `loadCategories`, which is probably the main thread on Android. I should confirm that. I also need to make sure every branch that enqueues uses the field at the moment of enqueueing and never keeps an older reference. The class comment on the fields has to change too, because the callbacks are no longer shared across loads.

A test should start a load for tag A and then a load for tag B before A's reply arrives. Then it completes A and checks three things: the data is cached under A, nothing is delivered, and `cachedLoaded` does not change. Completing B should deliver B's data. A second case should load the same tag twice and check that only the later reply is delivered.